On the profile-completion screen, a failed photo upload gives the user no feedback. If the server returns an error code, or if reading the image throws an IOException, nothing is shown, and the loading state may never end. Separately, the email field is optional, but leaving it blank is rejected as an invalid email. Failures should be surfaced to the user, and an empty email should be accepted.

The upload callback in PerfectInfoPresenter handles three outcomes. On RespCode.OK it uses the returned UploadImageModel. On a non-OK code it only logs "上传照片失败" through Timber. On a null body it shows toast_system_error. The comment above the branch even records that a non-OK code is only logged. So when the server rejects the photo, the user sees nothing. The IOException catch around building the request only prints the stack trace. In that case the callback probably never runs, so nothing stops the loading indicator and nothing tells the user. I'll show body.message through mView.toast in the non-OK branch, because the server's message says more than a generic string would. In the catch block I'll call mActivity.setFinishLoad(), guarded by a null check as mActivity may be absent, and show toast_system_error. I'll also update the comment to match the new behaviour.

For validation, the email case currently fails whenever VerifyUtil.isEmail(value) is false, and that includes an empty value. I'll return the email error only when the value is non-empty and not a valid email. The nick check stays mandatory. Tests should pin down that an empty email passes validation, that a malformed email still fails, and that a non-OK upload response toasts the server's message.